The camera, phone-call and location-and-SMS permission helpers on our base activity take a boolean that is named `isforResult`. Judging from how it is used, that flag actually selects whether the intent starts a service, so the name misleads anyone calling `showCameraWithCheck`, `callPhoneWithCheck` or `locationAndSMSWithCheck`. The permission dispatcher carries the same name through its deferred requests. Everywhere the flag appears, from the public entry points down to the stored pending requests, it should be named for what it really controls. Behaviour must stay exactly the same.

Today each permission-gated action in the dispatcher takes an `Intent` and a boolean named `isforResult`. `showCameraWithPermissionCheck`, `locationAndSMSWithPermissionCheck` and `callPhoneWithPermissionCheck` check `PermissionUtils.hasSelfPermissions`. If every permission is held, they call the matching method on `BaseActivity` straight away. If not, they store a request object in the `PENDING_*` field and call `ActivityCompat.requestPermissions`. Each request object holds a weak reference to the activity, the intent and the boolean. When permission is granted it calls the same activity method with the stored values, or does nothing if the activity has been collected. In `BaseActivity`, `showCamera`, `locationAndSMS` and `callPhone` all pass the pair straight to `start(intent, isforResult)`.

The problem is only the name. The boolean is never read along this chain. It is just forwarded to `start`, so its meaning comes entirely from `start`. My reading is that `start` uses it to choose between launching a service and launching an activity, so `isService` is the accurate name. I still need to look at `start` to confirm this before I commit to the new name. Under the old name, a caller could pass `true` expecting `startActivityForResult` and get something else.

I considered a few other fixes. I could add a second flag, or a separate set of service-specific methods, and keep `isforResult` for its literal meaning. But nothing on this path does anything for-result-specific. Splitting the flag would add API surface and more request classes without any behaviour to back it. Changing what the boolean does would break existing callers that already pass the value `start` expects. Renaming keeps every call site's arguments valid and fixes what readers see.

The rename has to be consistent in every place the flag appears. In the dispatcher that means the three static methods and the three request classes: their private final fields, their constructors, and the calls made when permission is granted. In `BaseActivity` it means the three `*WithCheck` overrides and the three private-path methods. In the `AbsBaseActivity` interface it means the three declarations. `requestStorageWithCheck` takes a `Function0` and has no flag, so it stays as it is. Parameter names are not part of the Java method signature, so positional callers compile unchanged. Kotlin callers probably cannot use named arguments against these Java methods, but I'll search for any `isforResult =` usages and for comments or Javadoc that mention the old name anyway.

The deferred path is the edge case that matters. The value is captured when the request object is built and replayed later, possibly after the user has switched away and come back. Each field must be assigned from the constructor parameter of the same name. A stray leftover would not compile here, since the old identifier would no longer exist. Still, I'll check that no request class assigns its field from the wrong source. The weak-reference null check and the request codes passed to `requestPermissions` stay exactly as they are.

A test should pin down that the flag passes through unchanged on both paths, for each of the three actions. With permissions already granted, `start` should receive the same intent and the same boolean, tried with both `true` and `false`. With permissions missing, the pending request should be stored, and on simulated grant `start` should get the original values. If the activity reference has been cleared, nothing should be called. Those tests would catch a swapped argument, which is the only way this rename could change behaviour.